The offline ad cache has two problems. When it pulls an ad for a unit from the server, the request carries only the caller's parameters. It lacks the common request parameters and the unit id, so the server cannot tell which unit is asking. Also, the bundled fallback ad's daily show count never resets at the day boundary, so once it hits its cap it stays blocked on later days. Offline fills should be proper ad requests for their unit, and the bundled ad's cap should start fresh each day.

Right now the offline fill calls `AdUtils.pullAd` with `params` exactly as the caller gave them. Unlike a normal ad request of a unit, it never adds `AdUtils.getCommonParams()` or a `unitid` entry. I'll build the request params as the common params, then `unitid` set to `unitId`, then the caller's params. Putting the caller's map last lets it still override anything it sets deliberately. A test can check that the single request to the ads_info endpoint carries `unitid` equal to the unit being checked.

The daily reset has a different cause. It clears the bundled ad's counter with keys built from `OfflineAdConfig.splashUnitId` and `OfflineAdConfig.rewardedUnitId`. The show counting goes through `canShowAd(assetModel, adType)`, which probably keys on the asset ad's own unit and creative id, so the reset clears keys that count nothing. I'll load the asset ad with `OfflineAdConfig.getAssetAdModel(jsonConverter)` and pass its `unitid` and `creative_id` instead. That model can be null, so I pass the fields with safe calls. I still need to check that `buildPrefKey` takes nullable arguments and what key it yields then.

Contrary to the comment I'm correcting, `buildPrefKey` leaves the adType out, so the banner, native and interstitial puts probably all write the same key. I'll keep the three calls, since they cost little, and fix the comment near `getAssetAd` to say all ad types share one daily limit. A test should serve banners with the server down and expect two cached shows, two bundled shows, then nothing. After moving the last-reset time back more than a day, the same sequence should come back.